In the navigation block, when an item has no master tags and no channels, the plain tags move up into the first line, but the second line keeps whatever text a recycled view showed for a previous item. Stale text shows up under the wrong item. The second line should be empty in that case.

In the bind for NavigationBlockHolder, when proMasterTags or proChannels is non-empty, tv1 and tv2 both get their text set. The else branch sets only tv1 to tvTagsBuilder1 and never touches tv2. A recycled holder that last showed an item with master tags or channels therefore keeps that item's second-line text. The fix is to set tv2's text to an empty string in the else branch. The existing comment says tv2 is left untouched, so I'll update it to say tv2 is cleared.

tv1's movement method from an earlier bind is still left alone. I'm not resetting it here, and the comment should keep saying so. I'm not hiding tv2 either, only clearing it, so its visibility and layout space stay as they are. A test should bind an item with channels and then an item with neither channels nor master tags on the same holder, and assert that tv2's text is empty and tv1 shows the plain tags.